The bank row binding only exposes its root layout. Adapters can't reach the bank logo or the bank name through it, so they can't fill those views without extra lookups. The binding should give typed access to both children so each row can show its bank's image and title.

Today RowBankBinding holds only rootView. Its bind method already looks up the children and throws a NullPointerException naming the missing ID if one is absent. The comment there says all three children must be found. Yet the found views are thrown away, and the constructor gets only the cast ConstraintLayout. The views have already been resolved, so the fix is to keep them, not to have callers search again with findViewById. I add final @NonNull fields imageBank (AppCompatImageView) and tvBankTitle (AppCompatTextView) and widen the constructor. bind then passes in the local bankIv and bankTv. I'm doing the same for the grid option row and the activity bindings.

The null-check order and the missing-ID message stay as they are. The cast of the root still fails only after the children are found. Any other callers of the old one-argument constructor need a look, since that signature goes away. A test should bind a valid row layout and check that imageBank and tvBankTitle are the exact child instances. It should also check that a missing child still raises the error naming that ID.